Across the protocol parsers, the delimiter patterns and token-retrieval modes are written as bare magic numbers: 0x01010000, 16842752, 327680, getByteToken(2), seek(0) and type checks against 0 or 1. Nobody can tell what a pattern matches or what a mode means without decoding bits by hand. Readers need to see the intent directly, and the parsing behaviour must stay exactly the same.

In this HTTP selection-list header, selDelim is a whitespace / comma / whitespace pattern, but the whitespace entries are written as 0x01010000. The parseValue loop calls dl.getByteToken(2). Only the comments say what these mean. The same values turn up elsewhere in other spellings: 16842752 in the SMTP address delimiter and 0x01010000 in the MIME parameter delimiter. That makes the duplication hard even to notice. The Delimiter class already defines what each pattern code means, so I'll use its named constants, such as WHITESPACE_ZEROORMORE, instead of adding local copies. For the mode argument I'll use IODelimiter's FLAG_EndDataMatches, so every caller shares one vocabulary.

The key risk is that each named constant must equal the literal it replaces bit for bit. A different value would silently change tokenizing: how surrounding blanks are skipped, or whether an empty header value still yields no selections and no error. I'll check the constant definitions rather than trust the names. While here, I'll fold the redundant null-then-assign local in parse(byte[]) into a single call, which doesn't change behaviour. A test should parse "en, fr;q=0.5" plus an empty value and compare the resulting selections before and after.